The user agreement and privacy policy pages reached from the login screen only show their titles, 《时间储蓄用户协议》 and 《隐私政策》, without the actual terms. Users must be able to read the full text before agreeing. Each page should show its title followed by its body text, and the test should confirm this.

The test agreementAndPrivacyPagesOpenFromLogin starts LoginActivity and taps login_protocol, then checks that ProtocolActivity opens, that its screen contains the agreement title, and that protocol_ko finishes it. It does the same for login_poliocy, PolicyActivity and policy_back. Because the check only looks at the title, the test still passes when a page shows nothing else. I am going to have the test require the title, a newline, and then the body text directly after it.

I will read the body from string resources, protocol_body and policy_body, through each activity's getString. Copying the terms into the test would duplicate long text and break on every wording edit. Those resources probably don't exist yet, so adding them and wiring them into the page layouts or activities still needs doing. The newline in the expected text assumes screen() joins visible text views with "\n". I should confirm that, and confirm that the body view comes right after the title in that order. The close behaviour stays as it is.